Complaint classification in the Spark stage is unreliable for long texts and bad rows. When a text is over 1022 characters and runs on executors, sentence detection does not work there, so those rows are not classified. A row with a null text field fails the whole task instead of being returned unclassified. A single sentence of 1023 or more characters silently ends chunking, so that sentence and all later ones are never classified. The sentence model file is also left open after loading. Long complaints need to be classified on a real cluster, and one bad row must not fail the job.

Today `transform` loads the `SentenceModel` on the driver into a static transient field and builds a static transient `SentenceDetectorME` from it right away. The `MapFunction` then calls `detector.sentDetect` for any text longer than 1022 characters. Static transient state does not travel with the serialized closure, so on an executor JVM the detector is probably null. The call sits inside the row's try, so the row likely comes back unclassified, and this hides the problem in local mode, where driver and executor share a JVM.

I am making `model` an ordinary instance field so it serializes with the stage. `SentenceDetectorME` is not something I want to ship, and it is probably not thread-safe, so I am keeping `detector` transient and non-static and building it lazily inside the long-text branch when it is null. That gives each deserialized stage copy its own detector. I could reload the model from the configured path on every executor, but that assumes the file exists on every node. Shipping the loaded model avoids that. I still need to confirm that `SentenceModel` serializes cleanly. I am also closing `inputStream` after the model is built. If loading fails, the failure is still only logged and no model is available. Building the detector then fails inside the try, and only rows that need splitting come back unclassified, which is the documented behaviour.

The `row.getString(16).length()` debug call currently sits before the try, so a null text throws out of `call` and fails the task. I am moving it inside the try so the existing catch returns the row unchanged.

Chunking has a separate flaw. When a single sentence cannot fit, the packed chunk is empty and the loop breaks. Every sentence from that point on is skipped. Instead, I am sending that sentence's first 1022 characters as the chunk and advancing `i` past it, so the loop carries on with the next sentence. This relies on `i` pointing at the oversized sentence when the inner loop exits with an empty chunk. I need to check that against the packing loop, because otherwise the substring could land on the wrong sentence or run past the end of the array. Truncating drops the tail of that one sentence, but that is better than dropping everything after it. The early exit on the first chunk judged a complaint stays as it is.

Tests should cover four cases. A row with a null text at index 16 should come back instead of failing. A long text containing one sentence of 1023 or more characters should have its later sentences classified. A stage that is serialized and deserialized should still split long texts. A missing model file should leave long rows unclassified without failing the task.